The BLE command service has several small defects that make it unreliable. The wake-lock path logs "mWakeLock.acquire()" but never takes the lock, so the device can sleep during work that is supposed to keep it awake. The login step adds to the command queue without the lock that guards that queue, and it can race with a disconnect that clears it. One place puts a device on the candidate list directly instead of going through the usual route. The scan-result log line also builds its format string out of device data. All of these should behave correctly.

The wake-lock helper checks `mWakeLock.isHeld()`. If the lock is not held, it logs "mWakeLock.acquire()" and nothing else, so the lock is never taken. It also schedules `MSG_POWER_AWAKE_RELEASE` after `timeout`, so a release is armed for a lock that was never acquired. The fix is to call `mWakeLock.acquire()` inside that branch. The try block around it should catch any failure the way it already does, though I still need to check what that catch covers.

In the login path, `mCommandQueue` is null-checked and then added to with no lock held. The comment there says a disconnect nulls the queue. So the queue can become null between the check and the `add`. I'll wrap the check and the add in `synchronized (mMutexCommand)`, because that is probably the mutex the other queue users hold. I need to confirm that. `sendEmptyMessage(MSG_DO_SCHEDULE)` and the delayed `MSG_DO_LOGIN_ERROR` timeout can stay outside the block. The comment notes the timeout is still armed after a disconnect, and this change leaves that behaviour alone.

In the reconnect code, a `WearableDevice` goes straight into `mBleCandidateList.add`. I'll switch it to `addBleCandidateList`, which I expect handles duplicates or locking. I should read that helper to make sure it behaves that way.

The scan log concatenates the address and name into the `String.format` pattern. A device name containing `%` would then throw or garble the output. I'll pass the address and name as `%s` arguments instead.

Tests should cover four things. The wake lock must be held after the call when it was not held before. A device name containing `%` must not throw. A login racing with a disconnect must not raise a null pointer exception. A repeated reconnect must not duplicate the candidate.